ChatLayoutRunnable, in app.chat.message, still points at the old location of MessageChatFragment and its old static set name, shownTipKeys. The fragment now lives under app.chat.ui.handlers, so the runnable no longer builds. It needs to compile again and keep applying the chat layout padding as before.

The run method of ChatLayoutRunnable sets padding on the fragment's binding. It puts statusBarHeight as the top padding of rootLayout. It puts keyboard height plus defaultInputHeight as the top padding of giftsContainer. First it reads the static set MessageChatFragment.shownTipKeys into a local it never uses. The runnable resolves MessageChatFragment as a same-package class, but the fragment now sits in app.chat.ui.handlers and the set is called feedbackPromptKeys. So the reference and the field name no longer resolve.

The fix is to import the fragment from its new package and read feedbackPromptKeys. I could delete the unused local instead. But PurchaseDismissListener, GiftCallback and RxTaskDispatcher are all getting the same rename, and I'd rather keep the callers consistent than change behaviour here. The padding logic stays the same. The build has to pass. Any check should confirm that both containers still get the same top padding values.